The academy video detail screen is one of the last places still tied to the app's old in-house networking and toast helpers. Those helpers are being folded into the shared core module that the school video screen, the nickname check and the message chat already use. Until this screen follows, the old classes cannot be deleted and it will stop compiling once they are. It should use the shared layer and keep its behaviour the same. That means the same endpoints and parameters for video detail, recommendations, sign-up and praise, the same praise rollback on failure, and the same toast texts.

Today AcademyVideoDetailPresenter makes four requests: loadVideoDetail, loadRecommendVideos, signUp and praise. Each one goes through ZenvetiaOkHttp.newRequest() from the staffapp net package. It adds parameters with addParam or addIntParam, attaches the activity with withContext, and reads its URL from NetConstant constants like URL_VIDEO_DETAIL. Callbacks come from the staffapp callback package, and their onResponse takes an Object that each handler casts to JSONObject or JSONArray. Messages go through T.showToast(activity, ...). The praise error path resets the in-progress flag, reverts the optimistic toggle and shows "网络连接失败". An rs of 0 shows "点赞或取消点赞失败" and toggles back, and an rs of 1 shows the server's rsdesp.

The need is structural. The networking classes, AccountUtils and the toast/log helpers now live under com.zenvetia.core, and the sibling presenters are already being moved onto them. SchoolVideoDetailPresenter is the closest model. It calls the same endpoints, and after its move it uses ZenvetiaOkHttp.post(), putParams, addVersionInfo(activity) and typed onResponse(JSONObject ...) overrides. I will make this presenter match, so the two video screens read the same and nothing here still needs the old package.

I switch the imports to the core OkHttp builder and callbacks, core AccountUtils and core ToastUtil. NetConstant keeps coming from com.zenvetia.staffapp.net. The URLs change to the names the school presenter already uses against that class: videoDetailUrl, suggestedVideoListUrl, signUpVideoUrl and praiseByVideoUrl. I still need to confirm that signUpVideoUrl and praiseByVideoUrl exist there and point at the same paths as URL_SIGN_UP and URL_VIDEO_PRAISE did. Every addParam and addIntParam becomes putParams. I keep the (Object) casts on userId and lonLat so overload resolution stays where it was, and I rely on putParams having an int overload for videoId, videoType, isPraise and coordinateType. withContext becomes addVersionInfo(activity). The name suggests it does what withContext did, attaching app version data from the context, but that is worth checking in the core builder. The onResponse signatures take the concrete JSON type because the core callbacks are generic. The existing casts inside become redundant but harmless, and I leave the handlers alone.

An adapter that keeps the old newRequest API on top of core would let this file stay as it is. It would also keep a second call style alive, which defeats the purpose of the consolidation, so I am not doing that.

For toasts, ToastUtil.showShort takes only the text. It probably uses an application context, so a late praise failure still shows a toast. The activity calls next to it, setPraiseInProgress and togglePraise, still run exactly as before. Neither the null check nor the order in which the in-progress flag is cleared changes. Sign-up still sends only userId plus version info. Recommendations still send coordinateType as 1.

Tests should pin down the following. Each method posts to the expected URL with the same parameter names and values as before, including userId and version info. A praise network error clears the in-progress flag, reverts the toggle and shows the connection message. rs 0 shows the failure text and toggles back. rs 1 shows rsdesp. The detail and recommendation responses still reach handleVideoDetail and handleRecommendList with the right JSON types.